The map-merging result code in this mod is hard to read. It uses throwaway local names: `i` and `s` for the new map's id and data key, `itemstack1` for each inventory slot, and `mapdata1` for the input map's data. These sit right next to `itemstack` and `mapdata` for the output. The merge loop copies header fields and pixel colours between the two MapData objects, so it is easy to mix up source and destination. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same.

The method builds a fresh filled map. It takes a new id from the world's "map" counter and sets it as the item damage. It then registers a MapData under "map_" plus that id and marks it dirty. After that it walks every inventory slot. For each slot holding a filled map, it loads that map's data and copies four header fields into the output (`field_76197_d`, `field_76201_a`, `field_76199_b`, `field_76200_c`). It sets two flags, then fills each colour byte of `field_76198_e` that is still zero from the input. The logic works. The trouble is that `mapdata` and `mapdata1` differ by one character, and one of them is the target while the other is the source. A careless edit could swap them without anyone noticing.

I'll rename `i` to `id`, `s` to `name`, `itemstack1` to `stack`, and `mapdata1` to `inputData`. I'm keeping `mapdata` and `itemstack` for the output, because they are used after the loop and renaming them would spread the edit further than needed. `index` and `j` are already clear enough. Every use of the renamed locals sits inside this method, so nothing else in the project needs to change. I should still check the rest of the method for any later use of `i` or `s` before I finish.

This is a pure rename, so a test should confirm behaviour stays the same. Merging two maps should still give a new id that differs from both inputs. The merged map should carry the inputs' header fields. Where both inputs have a non-zero colour at the same position, the earlier slot's colour should win, and positions that are zero in every input should stay zero.